In FastNewsActivity, the title-bar sizing and the scroll handler that moves the banner and header use numbered local names such as params2 and params3. These names say nothing about which view the parameters belong to. That makes the scroll logic hard to follow, because the banner, the title and the header are all adjusted side by side. The same kind of numbered naming appears in other screens as well. I want these locals renamed so each one shows what it holds. Behaviour must stay exactly the same, including every layout value and margin.

Two numbered locals carry the layout changes in FastNewsActivity. In setup, params2 holds the ConstraintLayout.LayoutParams of tvTitle. Its height is set to 38dp plus the status bar height and written back. In the scroll listener, params3 holds the LinearLayout.LayoutParams of headerLayout, in three places. While the banner is partly scrolled, its topMargin blends between headerTopMargin and the title height using rat. Past the banner, it equals the title height. When scrollOffset is below zero, it is minus 30dp. The banner's own params are already called param, and that name is clear enough next to ivBac, so I leave it alone.

Nothing is broken at runtime. The problem is readability. In the same few lines there are param, params2 and params3, so a reader has to trace each getLayoutParams call to learn which view is being moved. The numbers suggest an ordering or relationship that does not exist. I rename params2 to titleParams and params3 to headerParams, naming each after the view it configures. I considered inlining the casts, but that would lengthen the margin expressions, which already read tvTitle.getLayoutParams().height. Pulling shared code into a helper would change the structure more than a rename calls for. A plain rename keeps every expression, cast type and call order as it is.

Scope matters in the scroll listener. Each headerParams declaration sits in its own branch block: the partial-scroll branch nested inside its condition, the past-banner branch, and the scrollOffset below zero branch. So reusing the same name three times does not collide, just as params3 did not. The new names must not shadow anything already in scope. In the lines shown, titleParams and headerParams are fresh, and I should confirm no field of those names exists in the class. The existing comments about toolbar LayoutParams and the height example stay as they are.

The same cleanup goes beyond this file. In RftWithOutLiveActivity, programBean2 becomes selectedProgram. That variable is captured by an anonymous Runnable, so it still has to be effectively final, which a rename does not affect. There, rect1 becomes rect. In NewsDetailFragment, layoutParams2 becomes containerParams. In LiveActivity, the lambda parameter view3 becomes v and floatPlayerView1 becomes floatPlayerView. In each case I need to check that the new name does not clash with a field or an enclosing variable. The most likely clash is a v or view already in scope around the lambdas. A shadowing field would silently change what the code refers to.

Since this is a pure rename, a test should pin down that behaviour is unchanged. The title height should still equal dp2px(38) plus the status bar height. Scrolling past the banner should still set the header's topMargin to the title height. A negative offset should still give minus dp2px(30). Compiling with no new shadowing warnings is the main check.